The route handlers are harder to read than they need to be. The separator flag in the network-info URL list has a name that says nothing, and the SSO ticket handler copies several locals into extra final variables just so the background thread can use them. The wider cleanup also replaces bare numbers elsewhere with named limits. Nothing visible to users should change: same JSON, same SSO behaviour.

In handleNetInfo the loop that builds the JSON array of LAN URLs uses a boolean called nb to decide whether a comma goes before each entry. The logic is fine, but the name hides what the flag is for. I'm renaming it to first, which says "no comma before the first element". The output has to stay exactly the same, so a test should check the urls array for zero, one and several addresses: "[]", a single quoted entry, and comma-separated entries with no trailing comma.

The SSO ticket handler declares fApp, fBase, fToken and fLoginId only to hand app, base, token and loginId to the new Thread lambda. Java allows a lambda to capture effectively final locals directly, so the copies are noise. This only holds if none of those four is reassigned after it is set. They are all read before the login check, so I still need to confirm there is no later assignment and let the compiler have the last word. I'm keeping fName, though. It reads the field qp.authDisplayName, and capturing the field inside the lambda would read it later, on the worker thread, instead of at request time. Keeping the copy keeps today's timing. A check should confirm that Sso.ticket still receives the same five values and that the response JSON, including the offline flag, is unchanged.